When a job fails because something is missing, the status message is only the bare exception text. A missing bundled model shows just "ggml-tiny.bin", and an unreachable link shows just a host name. Users can't tell what went wrong. Each message should state the problem plainly.

Today StudioService.text returns "Cancelled" when the flag is set or the error is a CancellationException. Otherwise it returns the exception's message, or its toString when there is no message. For a FileNotFoundException or an UnknownHostException, that message is usually just a file name or a host. So the transcribe and model jobs report a bare model file name, and a link download to an unknown host reports a bare host name. The existing test only checks that the message contains the file name, so it accepts this. I'll add two instanceof checks after the cancellation check and before the generic fallback. A missing file becomes "File not found: " plus the name. An unknown host becomes "Could not reach <host>. Check the internet connection." Mapping these two types in one place is simpler than catching them in every job, and the generic fallback still covers everything else.

The test gets renamed and tightened to assert the exact strings. The transcribe and model jobs should both report "File not found: ggml-tiny.bin". A link job against nova.invalid with find set to false should report the unreachable-host text. That case relies on the .invalid name never resolving.